The hand-written coroutine class that scrolls a scroll state by a fixed amount does not compile. It calls `scrollBy` on its state value as though it were a plain member taking a continuation. It should call the real Compose scroll API instead, so the module builds and scrolling still works.

Right now `SuspendCallCoroutine`, in its first step, sets `state = 1` and then calls `value.scrollBy(invoker, this)`, passing itself as the continuation. It compares the result against `suspended`. This only works if the state type has a member `scrollBy` whose signature already takes a continuation. Compose has no such member: `scrollBy` is a suspend extension on `ScrollableState`. The owner type is probably meant to be `ScrollState`, so I import it under the alias `ProviderOwner`. The sibling `ProviderLambda` moves to `value.value` and `maxValue` in the same way.

From a hand-driven state machine I can't call a suspend function directly. So I take the function reference `ScrollableState::scrollBy`, cast it to its continuation-taking form with a `Float` result, and invoke it with `this` cast to `Continuation<Float>`. `ScrollToTopEffect` uses the same approach for `scrollToItem`. The state is still set before the call, so a resume after suspension lands in the second branch, and an immediate return still completes with `Unit`. A test should check both paths: a scroll that suspends and one that returns at once.